The sheet support code reaches core Compose runtime operations through a helper called `m0.f_2`, whose name says nothing about what it does. These operations are creating the composition coroutine scope, `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect`. Readers can't tell which runtime function each call means without looking the helper up. The code also depends on an intermediary that isn't part of the documented runtime surface. These calls should go straight to the public Compose runtime APIs, with behaviour unchanged, so the code is readable, easier to check against the Compose docs, and no longer tied to that helper.

In `SheetSupport`, the composable body does four kinds of runtime work. First it remembers a coroutine scope: it reads `rememberedValue()`, compares it to `Composer.Companion.getEmpty()`, creates a scope when the slot is empty and stores it with `updateRememberedValue`. Then, for each of hide, expand and partialExpand, it wraps the current block with `rememberUpdatedState` and registers a `DisposableEffect` keyed on that handler's `name`, inside replace groups. At the end it runs a `LaunchedEffect` keyed on `Unit.INSTANCE`. Every one of these calls goes through `m0.f_2`. It is unclear why that class exists or what else it bundles.

That indirection is the whole problem. The same `m0.f_2` also serves `Updater.set` and `Updater.init` in `MaterialContentLambda`, and `rememberUpdatedState` in the Kotlin `registerHandler`. So it probably merges functions that live in several runtime files (effects, snapshot state, node updaters) under one opaque name. I want each call site to name its real home: `androidx.compose.runtime.EffectsKt` for the scope, `DisposableEffect` and `LaunchedEffect`, and `androidx.compose.runtime.SnapshotStateKt` for `rememberUpdatedState`.

This is Java, so I'll use fully qualified names at each call rather than imports. Both `EffectsKt` and `SnapshotStateKt` come into play, and qualifying each call keeps its origin visible right where the group bookkeeping happens. That is where a reader most needs to know what's being called. In the Kotlin file the natural fix is an ordinary import of `rememberUpdatedState` with an unqualified call. I'm not keeping `m0.f_2` as a renamed wrapper, because that just moves the opacity somewhere else.

Behaviour has to stay identical. The `startReplaceGroup` keys, the `end(false)` calls, the `dirty` bit arithmetic for `hideDirty`, `expandDirty` and `partialExpandDirty`, and the `changedInstance(scope)` checks are all untouched. Only the callee changes. The main thing still to check is that each runtime function accepts exactly the arguments passed now: value, block and composer, with no extra change-bit parameter. Compiled composable signatures often carry one, and a mismatch here is a compile error rather than a silent change. I also need to confirm that `createCompositionCoroutineScope` takes just the composer, so the remembered scope is still created only once per composition.

Beyond this file, `MaterialContentLambda` moves its measure-policy, composition-local, hash and modifier updates to `androidx.compose.runtime.Updater`, and `registerHandler` switches to the imported function. Other files likely still refer to `m0.f_2`. I'll search the project for any remaining references so none are left half-migrated, and only then decide whether anything still needs the helper at all.

A test should pin down the observable effects rather than the calls themselves. When the sheet composes, handlers named after hide, expand and partialExpand are registered, and they are removed when it leaves composition. After recomposition with new blocks, invoking a handler runs the latest block, which is the point of `rememberUpdatedState`. The coroutine scope is the same instance across recompositions. The `LaunchedEffect` body runs once and is not restarted by recomposition. For the layout path, children should still be measured under the measure policy and modifier that `Updater.set` applies.